Several classes call the stream helper library through short, unclear names such as `n0`, `t`, `v`, `g`, `C`, and a class imported as `k`. Nobody can tell what these calls do without looking them up. They should use the library's readable, documented names, with behaviour unchanged.

In this adapter, the list-equality helper returns true when both lists are empty and false when their sizes differ. Otherwise it runs `Stream.n0(list1).t { list2.contains(it) }.v().g()`. From context this probably means: build a stream, drop the elements that `list2` contains, take the first leftover, and check that nothing is left. `updateAllQuantities` uses `Stream.n0(currentList).C { ... }` to set `selectedQuantity` on every item before `notifyDataSetChanged()`. The same unclear names appear in `BasketProductAdapter`, `MyListSearchPresenter` and `CheckoutPresenter`, whose `k.n0(...).d(...)` reads as an `anyMatch`. I map each call to `Stream.of`, `filterNot`, `findFirst().isEmpty()`, `forEach` and `anyMatch`, and switch the `k` import to `Stream`.

I could use Kotlin's own collection functions here instead. But staying on the same library keeps the Kotlin and Java call sites consistent, and it keeps this a pure renaming with no change in semantics. I still need to confirm that the library version in use offers `isEmpty()` on its `Optional`. A test should check that the helper returns true for the same elements in a different order and false when an element is missing. It should also check that `updateAllQuantities` sets the quantity on every item.